When an effect or font download finds a leftover ".tmp" partial copy, it always asks to resume. If the server ignores the Range request and answers 200 with the whole file, which a plain script does, often with no length, the whole body is appended onto the partial bytes. The result is a corrupt file, or one that is never counted as complete. A 200 answer should replace the partial copy, and a body with no length should count as finished once it ends.

Today DownloadTask starts downloadedLength at tempFile.length() whenever the temp file exists, and it opens the FileOutputStream in append mode every time. FontDownloadTask does the same with the temp file's length and append=true. A 200 after a Range request therefore writes the full file on top of the half that is already there. With no Content-Length, fileLength in DownloadTask comes from getContentLength(), which gives -1 there. The completion check against the reported length then probably never passes. I'll tie both the starting count and the append flag to whether the answer is a 206, and not to whether the temp file exists. A 200 then truncates the temp file and counts from zero. In DownloadTask, once the read loop ends with count == -1 and no length was reported, I set fileLength to downloadedLength so that the rename still happens. FontDownloadTask already turns an unknown length into 1, so its check passes.

For the tests, I'll make EffectServer send the whole file, with 200 and no length, when wholeFileOnly is set. I'll seed a half-size .tmp for the effect and a one-third .tmp for the font. The effect test checks that the final fire.mp4 matches the server copy byte for byte and that the details screen shows downloadedYes. The font test checks that Sans-700.ttf matches the full bytes. wholeFileOnly probably has to be reset between tests, which still needs a look.